When the reader turns pages quickly, refresh work queued for an earlier page still runs. It is pushed to the front of the UI queue, and its delayed retries keep firing after the reader has moved on. Only the refresh for the latest page turn should ever run.

Right now, to re-lay out the text, the handler posts whatever is in pendingRefreshTask to the front of the activity's queue through UiTasks.postAtFrontForActivity. That runs the previous turn's refresh ahead of everything else. Then, while the page isn't loaded and attempt is under 4, it schedules a retry. That retry only checks whether the activity reference is still alive, so an outdated retry goes on working against the current page. The comment above it already says the retry should give up once the reader has moved to another page, but nothing enforces that.

I'll stop re-posting the old task and clear pendingRefreshTask instead, so the stale work is dropped. Each retry will compare itself against pendingRefreshTask and return when it is no longer the current one. This only holds if the newly created retry is stored in pendingRefreshTask when it is scheduled. I need to check the code after this point, because otherwise every retry would exit at once. A test should pin down two cases. A retry from a superseded page turn must not touch the current page. The latest retry must still run up to its retry limit.